The posts presenter no longer matches the rest of the posts feature. The presenter contract and the view interface it depends on have renamed their members. The repository is now reached directly rather than through a shared instance. The response type for like, delete and report calls has moved to Gson's JsonObject. As a result, the posts screen's presenter does not build. It needs to line up with those contracts again and keep every request routed to the same kind of outcome as before. The method that only fetches report state should carry a name that says so.

Right now the presenter implements PostsPresenterContract, and every repository call goes through PostsRepository.instance. The simple action responses are typed as m, which comes from an import of b.b.a.m whose meaning is unclear. Each method opens a request block and sets an execute lambda plus success, message and exception callbacks. Each callback, apart from the showLoading call in getPosts, does nothing on a null argument and calls the view through view?. Exceptions reach the view only as toString() text. The view methods it calls, such as showPosts, showFetchMessage, onThumbupSuccess and onReportStateSuccess, are the old names.

The surrounding code has moved on. The contract is now PostsPresenter, so this class becomes PostsPresenterImpl and implements it, and PostsView exposes a new set of names. The detail presenters already call PostsRepository.likePost and getLikePostState without instance, so the repository is probably a plain object now. One of them also imports com.google.gson.JsonObject as m. I'll use the same aliased import here. That way every successCallback that declares response: m? keeps reading the same and only the resolved type changes.

I'll give each request an explicit type argument: PostsResponse, m, PostThumbupResponse or PostReportResponse. The detail presenter already writes request<m> and request<PostThumbupResponse>. With the receiver changing, I don't want to depend on inference from the lambda parameter annotation, which probably no longer carries the type. The alternative is to drop the parameter annotations and let inference run the other way. Stating the type at the call site is clearer and matches the neighbouring code.

The view mapping has to be exact, because several methods share handlers. loadOwnRecipes, loadFavorites, loadUserPosts, loadTagPosts and getPosts all report to onPostsLoaded, showLoadMoreError and showLoadMoreFailure. thumbupPost passes position to onLikeAdded, and cancelThumbup passes it to onLikeCancelled. deletePost calls showDeleteSuccess with no id. getLikeStatus passes the response, postId and position to onThumbupResult. reportPost uses showReportSuccess, showInfoMessage and showErrorMessage, and unReportPost uses showReportCancelled, showHint and showWarningToast. The old toggleThumbup never liked or unliked anything. It only fetched the report state of post.post_id and handed it, with the whole post, to the view, so I'll rename it getReportStatus and route success to onReportResult. Its message and exception paths still go to showInfoMessage and showErrorMessage, the same handlers reportPost uses. The doc comments need to name the new callbacks so they stay accurate.

Some behaviour is kept as it is. In loadTagPosts and getPosts, hideLoading runs before the request and showLoading runs in the callbacks. getPosts calls showLoading before its null check, while loadTagPosts calls it only inside. I'm not touching that ordering in this rename. The null-skip rule and the toString() formatting of exceptions also stay the same in every callback. Callers that construct PostsPresenter or call toggleThumbup still need to be checked and moved to the new class and method names. The PostsView implementations must also provide every renamed method.

A test should pin down the routing with a mocked view and repository, for each method in turn. Success with a non-null payload should reach the expected view method, and position and postId should pass through unchanged. A null payload, message or exception should produce no view call apart from showLoading in getPosts, and exceptions should arrive as their toString() text. getReportStatus should call only getReportPostState with post.post_id and never the like or unlike calls. For loadTagPosts and getPosts, the test should record the relative order of showLoading and the posts callback, so it can be seen whether a later change moves it.